The serializer for the S3 copy-object operation document hands the nested object metadata and the tagging list to helpers with long, position-numbered names, such as a "Closure1x6x1" suffix. They are hard to read and search for, and they hide what each helper writes. The helpers need names that say what they serialize, and the XML sent to the service must stay exactly the same.

In serializeS3CopyObjectOperationDocument, newObjectMetadata goes through field with S3CopyObjectOperationDocumentSerializerSerializeS3CopyObjectOperationDocumentClosure1x6x1. newObjectTagging is written with listField and S3CopyObjectOperationDocumentSerializerSerializeS3CopyObjectOperationDocumentClosure1x7(input), built from the whole input. The numeric suffixes appear to follow member order rather than meaning, so nobody reading the call site can tell what the helper does. They would probably also shift if a member were added or reordered. I am renaming these references to ObjectMetadataSerializerFunction and NewObjectTaggingSerializer(input) and keeping their shapes: a plain function value for metadata, and a value built from the input for tagging. I could inline the tagging list the way the other document serializers loop over elements inside listField. Renaming is the smaller step and leaves behavior alone.

The `input.newObjectTagging != null` guard stays, because the tagging helper reads that list itself and must not run when it is absent. The helper declarations and any other uses of the old names still need a look and a rename, or this won't compile. A test should serialize a copy-object document with metadata and tags set and compare the XML to the current output. It should also check that a null tagging list writes no element.